The stub server has no answer for product label printing. A POST for one product's label or for a batch of chosen products' labels gets no PDF back. The app's label-printing flow therefore cannot be exercised in tests. The stub should return a real PDF naming each requested product and its barcode.

Today the dispatcher in StubServer routes by path through a chain of handlers: social images, commercial stubs, the customer statement sheet, the document print pages and so on. None of these matches a label request. A label POST for one product or a batch falls through with no PDF. The app posts to a per-product path or a batch path, so I want one pattern covering both, kept in PartiesCatalogStubs beside the other label code. The byte-building belongs in PartiesCatalogStubs too, and it can reuse ReportExportStub's tiny PDF writer once that writer is made non-private, so I don't write a second one.

The dispatcher branch only checks the method and path, then wraps the bytes in a 200 response with an application/pdf header, using an okio Buffer. It has to sit before the text-based print routes. For a batch, the ids come from the request body's "ids" array. Products without a barcode are left out. Probably an empty page results if none qualify, and I think that is acceptable. A test should pin down that a label print returns a PDF naming the product and its barcode.